The shared callback dispatcher in the handoff PIN and authentication flow no longer lines up with the rest of the code. It declares listener interfaces from packages the surrounding code does not use. It refers to the PIN connection manager by a stale package, reads a failure-counter field under an old name, and calls the notify state machine through a method the other callers no longer use. As a result it cannot be handed to the code that expects it, such as the authentication check in the NFC connect path. It should fit those callers again, and PIN failure handling must behave exactly as before.

Today the dispatcher claims to implement a long list of listeners. These include PinVerifier.ResultListener, EventDispatcher.Listener, NotifyManager.Callback, PinVerifyManager.VerifyCallback, SinkAuthenticator.ResultCallback, HandoffConnectorServer.Callback, ProfileClientCallback, ServiceConnector.Listener, ControlChannel.ChannelListener, CommandListener, ChannelManager.Listener and RemoteController.Callback. Inside onPinVerifyResult, the kind 6 branch casts target to pin.PinConnManager, increments manager.failCount, and calls ConnectNotifyStateMachine.getInstance().sendEvent. The sink branch reads the same failCount. The neighbouring classes have already moved on. SourcePinCallback works with handoff.pin.PinConnManager and its server field, and calls updateStatus. It works with HiChainPcAdapter instead of HiChainManager. Every state-machine call site, in the NFC, nearby-find and auth callback classes, now goes through sendMessage. The dispatcher is the one place still written against the old names.

So the fix is to bring the class's declared surface and its internal references in line with what the project actually has. I will replace the interface list with the types its callers pass it as. These are SuspendTaskObject.SuspendListener, HandoffSinkAdapter.VerifyResultCallback, ControlChannel.Listener, HandoffConnectorServer.DataReceiveCallback, the BLE message listener, the device-limit model message callback, ChannelManager.ExternalChannelCallback, the channel tag, a Consumer<Object>, and the HiChain pair result callback. I will drop the imports that only served the old list. I could keep the old interfaces and bridge them with small adapter classes, but that would leave two parallel vocabularies for the same callbacks. It would also keep this class tied to packages nothing else depends on. A single dispatcher whose interface list matches reality is simpler to reason about, since the kind field already selects the behaviour.

I will mark onPinVerifyResult with @Override. That makes the compiler confirm it really satisfies the verify result callback rather than silently becoming an unrelated method. Inside it, the cast goes to handoff.pin.PinConnManager, the counter is read as manager.counter, and the state-machine calls become sendMessage with the same message numbers as today.

The behaviour has to stay identical, and the edge cases are all in the counting. In kind 6 a zero result sends message 3 and returns. Any other result increments the AtomicInteger, and the check is incrementAndGet() >= 5. The fifth failure calls updateStatus(-1) and sends 19. Failures one through four log "showPinVerifyFailOnce" and relaunch input with "AUTH_PIN_INPUT_AGAIN" for the same session. The counter is never reset here, so anything past the fifth failure also hits the terminal path. In the sink branch, failures below five do nothing. From the fifth failure on, the activity is removed and message 2 carries the result in arg1. If getConnHandler returns null, the activity is still removed but nothing is sent. None of these comparisons or numbers change.

Other things still need a look. Every other callback method in this class must match the signatures of the newly declared interfaces. Consumer<Object> needs an accept(Object), and the existing method near "return accepted" may or may not already satisfy one of the new types. Each method should get the same @Override treatment so mismatches surface at compile time. I should also check that every place constructing a CallbackDispatcher with a given kind passes it where one of the declared interfaces is expected. One example is checkAuthentication with kind 16.

A test should drive onPinVerifyResult for kind 6 with a stubbed manager. Result 0 must send message 3 without touching the counter. Four failures must relaunch input each time without calling updateStatus. The fifth must call updateStatus(-1) and send 19. For the sink path, I want to see that four failures do nothing, and that the fifth removes the activity and sends message 2 with the failing result in arg1. With a null handler, the activity must still be removed and nothing sent.